The web view screen no longer builds against the web view client class, which now takes a second constructor argument. Its URL filter list is also untyped. The screen should compile again, keep the same filtering and client behaviour, and stop raising unchecked-type warnings.

Right now mUrlFilter is a raw ArrayList, so every place that reads it needs a cast or produces an unchecked warning. addUrlFilter takes a String, so the list only ever holds strings, and typing it as ArrayList<String> states that. loggingHtml2 is private and empty. I am dropping the private modifier so the client class can probably call it directly, without going through the activity's private surface. loggingHtml stays private. WebViewClientImpl is now constructed with the activity plus a byte argument. The meaning of that byte is unclear, and I still need to check how WebViewClientImpl uses it before settling on 0.

I could keep the raw list and suppress the warnings, but that hides the element type from readers. The same cleanup runs across other files, such as the renamed Buddy getters and the sortMode and paramNameList fields, so those callers need a look too. A test should pin down three things: the activity sets the client without errors, a URL added through addUrlFilter is still matched, and loggingHtml2 stays a no-op.